The adapter that builds response rows still casts every findViewById result to TextView or ImageView, and it hides the badge by passing the bare number 4. A comment is needed to explain that this means invisible. This is noise and easy to misread. The goal is row-binding code that reads clearly and behaves exactly as it does today.

In IconListAdapter's getView, the ViewHolder fields title, icon and badge are filled with explicit casts on rowView.findViewById. The badge visibility uses the literal 4 when item.isLocationRequested() is false, and a comment has to explain that 4 means INVISIBLE. The casts are leftovers from older APIs. findViewById is generic now, so its return type is inferred from the field, and the casts add nothing. Replacing 4 with View.INVISIBLE states the intent directly. The comment can then say why an invisible badge is used: it keeps its space so the row text stays aligned. It no longer needs to decode a number. I am keeping INVISIBLE and not switching to GONE, because GONE would shift the text on rows without a badge.

Nothing about behaviour changes. The same views are bound, icon stays GONE, and the badge is visible only when a location is requested. The same cleanup applies to MediaListAdapter and the fragments that use findViewById casts, and those are being tidied together. A test should check that the badge is INVISIBLE, not GONE, when no location is requested, and VISIBLE when one is.